Offset.describe builds its output through an unclear helper, V0.c_2.R, which gives no hint of how coordinates are formatted. The coordinates should print through the geometry library's own one-decimal fixed formatter, so output is predictable and matches Size, Rect and MutableRect.

Offset.describe first masks off the sign bits with 0x7fffffff7fffffffL and compares the result to the unspecified pattern. If the value is anything else, it unpacks x from the high 32 bits and y from the low 32 bits, and passes each through V0.c_2.R. From the name alone I can't tell what precision R applies or whether it is meant to be shared. The geometry package already uses GeometryUtilsKt.toStringAsFixed, which takes an explicit digit count. Calling it with 1 makes the one-decimal format visible where the string is built. Size, Rect and MutableRect already make the same swap, so with Offset all geometry toString output goes through one formatter. The unspecified check and the "Offset.Unspecified" return stay as they are.

Tests should cover several cases. Packed (1f, 2f) should give "Offset(1.0, 2.0)". A value that needs rounding, such as 1.25f, should come out with one decimal. Negative coordinates need a case too. The unspecified value and its sign-flipped form should both still return "Offset.Unspecified".